Several inspection screens each carry their own full copy of the same camera-and-location code: GPS permission handling, location-settings prompts, geocoding the current position into latitude/longitude/address labels, launching the camera, and turning the captured file into an upright, resized Base64 JPEG. The copies are long and easy to let drift apart, so a fix in one screen does not reach the others. The inspection-images screen should behave exactly as before (same location labels, same photo preview, same saved data), but without owning its own private copy of this machinery.

Right now Act_Ashramshala_Inspection_Images_Update extends AppCompatActivity and implements the GoogleApiClient connection callbacks plus the fused LocationListener itself. setUpGClient builds an auto-managed client. onConnected calls checkPermissions, which asks for ACCESS_FINE_LOCATION or goes to getMyLocation. That method requests high-accuracy updates every 3000 ms and checks location settings, starting a resolution under REQUEST_CHECK_SETTINGS_GPS when needed. onLocationChanged geocodes each fix into str_cur_latitude, str_cur_longtitude and str_current_address and writes them into txt_img_lat, txt_img_long and txt_img_address. The camera half is captureImage writing to a CameraUtils file, saving and restoring imageStoragePath across instance state, and previewCapturedImage. That method decodes with sample size 8, runs rotateImageIfRequired (scale to 640x480, then rotate by EXIF orientation), compresses to JPEG at quality 100, Base64-encodes into ba1 and shows the bitmap. onPause also calls MyApplication.activityPaused.

None of that is specific to this screen. Act_Ashramshala_Inspection_Final, Act_Navinupkram_Add and other screens carry the same imports, the same constants and the same callbacks. The cause of the maintenance problem is plain duplication, so I am moving all of it into one shared base, GeoPhotoActivity. Each screen keeps only what is actually its own: which three text views show the place, and what to do with a finished photo. I considered a helper object that each activity delegates to. But the work depends on activity callbacks: onActivityResult, onRequestPermissionsResult, instance-state saving, onPause, and enableAutoManage's need for a FragmentActivity. A base class gets all of those for free, while a delegate would need every screen to forward each callback, which is the same boilerplate I want gone.

So this screen becomes a subclass with two hooks. showPlace hands the three label views to showPlaceIn, so the base keeps the exact label format built from the str_latitude, str_longtitude and str_address_LatLong strings. photoTaken(upright, ba) stores the Base64 text in ba1 and shows the bitmap through showPhoto. The local bitmap field only held the decoded capture inside previewCapturedImage, which moves to the base, so it goes, along with the reset after a successful save. The save call still reads str_cur_latitude, str_cur_longtitude and str_current_address, so the base has to expose those to subclasses under the same names. I still need to check that onCreate's calls to start the location client and launch the camera match whatever the base exposes. I also need to confirm that onPause's MyApplication.activityPaused call really lives in the base now, or this screen silently stops reporting pauses.

There are edge cases to keep. A capture that fails must leave ba1 empty, as the old catch block did, so the base should simply not call photoTaken on failure and the empty-photo check at save keeps working. A geocoder exception still has to leave the previous values untouched rather than blanking them. The settings-resolution result must still re-run getMyLocation. The storage path must survive a process restart while the camera is open, which is why the instance-state handling belongs in the base.

The other screens change the same way. Act_Ashramshala_Inspection_Final has three photo slots chosen by str_cur_pic, so its photoTaken override has to route the image to ba1, ba2 or ba3, while the shared code stays unaware of slots. Navinupkram and the others get the same two hooks.

A test should pin the behaviour and ignore the structure. A simulated camera result should yield a non-empty Base64 string and a 640x480 preview, rotated for a 90-degree EXIF file. A broken file should leave ba1 empty. A location fix should fill all three labels with the same text as before. A permission grant after a denial should start updates, and rotating the device mid-capture should still find the photo.